Several places create deferred results through an unclear helper, `a0.a_2.c()` (and `a0.a_2.b(value)` for already-completed ones). That hides what is being built and makes the code hard to read. These spots should plainly build standard kotlinx coroutines deferreds, with no change in behaviour.

In the email registration fragment, when there is no email to submit, the code makes a Boolean deferred with `a0.a_2.c<Boolean>()`, fails it at once with `ApiException("generic")`, and returns it in place of the real request result. The helper's name says nothing. Since the value is used as a `CompletableDeferred`, it probably just builds an empty one. Swapping in `CompletableDeferred<Boolean>()` from kotlinx.coroutines makes the intent plain, and the value that flows on is still a deferred that has already failed with the same exception.

The same pattern shows up in the login email fragment, the collapsing-head fragment's exit deferreds, the back stack's transition deferreds and the account client's early-failure paths. In the onboarding flow, `a0.a_2.b(it)` becomes `CompletableDeferred(it)`. I'll fix them together so the unclear helper stops being used for this. Each file that does not already import `CompletableDeferred` needs the import. A test should pin down that an empty email still yields a deferred that fails with the generic ApiException.